When a user unchecks a service in the service selection screen and checks it again, the custom rate they typed earlier comes back. Unchecking should discard that entry, so that re-checking starts fresh from the service's defaults rather than reviving stale input.

Right now toggleService only changes selectedServices in the checked branch. There it adds a RateEntry to selectedServices, and when the service has a default duration it seeds the count from ServiceDao. Nothing is removed on uncheck, so the old entry with any custom rate stays in the list. The javadoc calls this deliberate. It also says string building only counts checked boxes, which is why the leftover entries have done no harm so far. What is wanted now is the opposite: an uncheck should drop the entry.

I'll add an else branch that walks selectedServices and removes the first RateEntry whose getStartMillis() equals the service id. That field appears to hold the service id, though the name is unclear. I'll break right after the removal so the loop never runs on past a shifted index. refreshSummary still runs after either branch. I'll rewrite the javadoc to describe the new behaviour. A test should check a full cycle: check, edit the rate, uncheck, check again. After that the entry should show the default values, not the edited rate, and the list should hold exactly one entry for that id.